The HTML-to-text binding adapter guards message text and HTML bodies against null even though those fields are probably declared non-null, which draws compiler warnings and leaves a misleading comment about null bodies. It should read cleanly without changing what the TextView shows.

`showHtmlAsText` prefers `mEmailTextContent` when its length is above zero and passes it through `messageBean.htmlToText`. Otherwise it builds the text from `mEmailHtmlContent` inside a `?.let` block, which also re-reads the field with `!!`. The comment there says a null HTML body clears the TextView. `MessageBean` is not changing, and I expect its two content fields are non-nullable Strings. If so, the `?:` fallback, the safe call and the `!!` are dead code the compiler flags, and the null case the comment describes can never happen.

I'll read the fields directly: plain `.length` for the text check, `.let` instead of `?.let`, and no `!!`. I could also restructure the `let` block to use `it`, but keeping its body as is limits the change to nullability cleanup. The comment should only say that an empty HTML body shows the placeholder. A test should confirm that non-empty text wins, that empty text falls through to the regex-cleaned HTML, and that an empty HTML body yields the placeholder.